Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers. These helpers send a WearApi request and wait for its JSON reply, lay out a view tree, count or fetch rows of a RecyclerView, read a TextView's text, check which activity was started, open an activity, and find a fragment. The copies have already begun to drift apart; for example, two of them lay out with different height modes. I want the cart/order tests to use one shared set of these helpers, so that a fix or tweak to a helper applies to every test. Test behaviour must stay the same.

Right now the cart and order test class defines its own helper section. There is a private `Request` interface and a `reply` that sends a request through WearApi, records the body in a one-element array (or `"{}"` on failure), awaits it, and parses a `JSONObject`. There is a `layout` that measures at 1080 wide and an exact 20000 height, plus `count`, `row`, two `text` overloads, `started`, `open`, and a `fragment(Class)` that searches `main`'s support fragment manager. The goods/shop test and the shop-detail test carry near-identical copies. The goods/shop copy of `layout` uses `AT_MOST` for the height where this file uses `EXACTLY`, so the copies have already diverged.

The base class is taking these helpers over. `AppTestCase` now gets a protected `reply` that accepts a `Consumer<CallBack>` and keeps the same `"{}"`-on-failure contract. It also gets the imports for fragments, RecyclerView, TextView, Robolectric and the rest. So the cleanup here is mostly deletion. The private `Request` interface goes away. The existing call sites, written as `cb -> WearApi.shopCartList(99, token, cb)` and similar, already fit a `Consumer<CallBack>` unchanged, so `cartIds` and the order-list helper need no edits. The `Response`, `CallBack`, `TextView` and `Fragment` imports become unused and come out. `RecyclerView`, `ViewGroup`, `Activity` and `Intent` stay because the remaining local helpers and tests still use them.

`fragment` is the one helper whose signature has to change. The local version closes over the static `main`, but a base-class helper can't know about this test's field. So it takes the activity explicitly, and the two call sites, in `cartTab` and `j20_guestSeesTheLoginPanel`, become `fragment(main, ShopCartFragment.class)`. I could keep a one-line local wrapper that passes `main`, but that keeps a second name for the same thing, which is what this cleanup is meant to remove.

`line` stays local because it is specific to the cart layout; it digs into `R.id.listview_cart` inside a shop row. It keeps calling `row`, which now has to come from the base class. I still need to check that the shared `row`, `count`, `text`, `started` and `open` match the signatures used here. I also need to check how the shared layout measures height. This file relied on an exact 20000 height, and the goods tests relied on `AT_MOST`. If the shared version settles on one mode, a cart list that depended on the other could produce a different number of rows. That is the main behavioural risk, and it deserves a careful look before I trust the suite.

Other edge cases carry over unchanged. A failed request still yields `{}`, so `cartIds` would throw on `getJSONArray("data")` exactly as before rather than silently returning an empty list. `await` still drives the main looper until the body arrives. `count` on a list with no adapter still has to return 0, because `cartTab` polls it until the shop count matches.

No new test is needed, since this is test infrastructure. The cart tests must still pass unchanged, in particular the guest login-panel check, the cart tab reaching the expected shop count, and the order-list reads. They should pass alongside the goods/shop and shop-detail classes, which lose their copies in the same sweep. If any cart test changes outcome, the likely cause is the layout height mode or a subtle difference in a shared helper, not the test logic.